Many controller-scoped detail actions copy the same logic for finding the controller id: read the "controllerId" parameter, and if it is missing or empty, fall back to the object id of the "controllerForm" request attribute. Each copy can drift from the others. The logic should live in one shared place.

In executeDetailAction here, the controller id comes from request.getParameter("controllerId"). When that is null or empty and a "controllerForm" attribute is present, the code casts it to SwitchForm and uses String.valueOf(getObjectId()). The result goes straight into Long.valueOf as the "lazyParent" key for the InventoryInfo lookup. The same three lines are repeated in WebConfig, Switching, MeshConfig, ApPolicy, the Dot11 and VoWLAN actions, APGroups and others, with small differences in variable names and casts. Any fix to the fallback would have to be made in every copy. So I'll move the logic into one helper, controllerIdOf(request), that these classes can all call, most likely on UiAction or something they share.

The helper must behave exactly like the current code. An empty parameter triggers the fallback, just as null does. If there is no form, it returns the raw value, which may be null or empty. Callers still pass that to Long.valueOf or Long.parseLong and keep their current failure on bad input. APGroupsVlanMappingGeneralAction extends another class, so I need to check that it can reach the helper. A test should cover three cases: the parameter wins when present, an empty parameter with a form gives the form's id, and no parameter with no form gives null.